The location-settings check in LocationSettingsChecker is written against opaque, unclear internal types. It builds a settings request by hand, using magic numbers such as a method key of 2426 and a TaggedAdapter, and then calls a bare `c(0, ...)`. Nobody can read or maintain this code, and it breaks easily when the Play Services dependency changes. The check should go through the documented public Google Play Services location settings API. The behaviour and callback flow should stay the same.

Right now, when an activity is present, the code gets an API handle `qa.c_2.a` and constructs `qa.h_2` as the settings client. It builds `qa.d_2` with the requests and the flags false, true, null. Then it assembles a task call through `n9.o_2.a()`, a TaggedAdapter and the number 2426, runs it with `c(0, ...)`, and attaches TaskCallbackAdapter through `task.e(...)`. The null-check message already reads "getSettingsClient(activi…Settings(builder.build())", so this is meant to be the ordinary checkLocationSettings call. I'll write it that way: `LocationServices.getSettingsClient(currentActivity)`, a `LocationSettingsRequest.Builder` with `addAllLocationRequests(requests)`, `setAlwaysShow(false)` and `setNeedBle(true)`, then `checkLocationSettings`. I'm reading the positional false/true as alwaysShow/needBle, and I should double-check that order. `e` becomes `addOnCompleteListener`. After that the TaggedAdapter import is unused and can go. The `api` local is never used, but I keep it as `LocationServices.API` so the local stays in place.

When there is no activity, nothing happens and the callback is never called, and that stays as it is. WeatherFetcher and LocationUpdateCallback get the same move to the public API: FusedLocationProviderClient with `getLastLocation`, and LocationCallback with `onLocationResult` and `getLocations`. TaskCallbackAdapter still receives a raw Task, so I need to confirm that its completion handling matches the public Task type. A test should check that, with an activity present, a settings request is built with BLE needed and alwaysShow off, and that the completion listener fires once. With no activity, no task should be created.